Resume-editing tests are flaky when they pick an item from a list dialog, such as a skill's level, English level, education level, or avatar source. A save's progress dialog can show up at the same moment and get clicked instead. These tests should reliably tap the item in the intended list dialog.

Right now the level helper in SkillsAndCertificatesTest clicks the skill grade row, then casts ShadowDialog.getLatestDialog() to AlertDialog and calls clickOnItem. The same pattern is in the edu and base-info tests. "Latest dialog" is whatever was shown last. When a save's progress dialog appears beside the list dialog, the latest one may not be the list at all. The list may also not be showing yet when we look. The fix is to wait for the right dialog instead of trusting whichever is newest.

I'll add one shared helper, Sections.choose(which). It waits with Wait.until over ShadowDialog.getShownDialogs() for an AlertDialog that is showing and has a non-null getListView(), then clicks the item. That keeps the filtering in one place. Each call site, including level here, then becomes a single call. The AlertDialog and ShadowDialog imports drop out of this test.